The HAPPEN and SENSORSWORD items show the wrong model variants in hand and in inventories. Each one's texture switching follows the other item's state instead of its own. Each item's model predicate should come from its own state, so both items render the variant that matches their data.

Right now the item property registrations cross two suppliers. The "realpotidea:happen_pattern" predicate on HAPPEN calls SensorswordShuXingZhiTiGongQiProcedure.execute. The "realpotidea:sensorsword_boomer" predicate on SENSORSWORD calls HappenShuXingZhiTiGongQiProcedure.execute. So each item's model override reads a value computed by logic meant for the other item. That is why the rendered variant doesn't match the item's own state. The fix is just to swap the two procedure references so each predicate uses its matching procedure. I am not changing the predicate names, because the comment says the key must match the predicate name in the item model JSON. Renaming them would also force changes to the models.

Only the stack is passed on, so a null world or entity in a GUI still never reaches the procedures. I still need to check that each procedure reads the NBT keys its own item actually sets. A test should build stacks of each item in every state and check that each predicate returns that item's own procedure value. The REDPACKET registration already uses its matching procedure.